In the wallet transaction list adapter, the field and constructor parameter that hold the owning WalletTransactionFragment are named `activity`. That is misleading. Every read of it (resources for the ID label and status labels, the context for the cash and bank icons, and the cancel and open-detail callbacks) looks like it goes to an Activity when it actually goes to a fragment. A reader could wrongly assume activity-only behaviour or lifetime. The name should say what the reference really is. The adapter's behaviour must stay exactly the same, including the texts shown, the icons and the click handling.

Today the adapter keeps a `WalletTransactionFragment` in a field called `activity`, and the constructor parameter has the same name. The fragment is used in four places. In binding, `activity.getResources()` builds the "text_id" label plus the unique id. `activity.getContext()` feeds `AppCompatResources.getDrawable` for either `ic_cash_2` or `ic_bank_building_24dp`, depending on `isCashPayment()`. In `statusText`, statuses 1 through 5 map to string resources and anything else returns "NA". In the view holder's click handler, `confirmCancel` and `openTransactionDetail` are called with the item at `getAdapterPosition()`.

The problem is only the name. None of those calls needs an Activity, since a Fragment supplies `getResources()` and `getContext()` as well. Still, a name like `activity` invites someone to pass `getActivity()`-style assumptions around, or to expect the context is never null. The same kind of naming cleanup is happening elsewhere in the project: LoginFragment's `languageCodes`/`languageNames`, the `vehicleMarker` parameter in ResponseParser, and `statItems` in EarningFragment. This adapter belongs in that pass.

I'll rename the field and the parameter together to `transactionFragment` and update every reference. I considered typing the field as a plain Context, or passing separate callbacks. That would change the constructor's contract for callers and is more than a rename. I also considered just `fragment`, but `transactionFragment` matches the type and stays clear inside the nested holder class, which reaches the field from the outer instance. The parameter name `withdrawalHistory` is also a bit off for a list of transactions, but I'm leaving it alone to keep this focused on the misleading field.

For edge cases, nothing changes in behaviour. `getContext()` on a detached fragment can still return null, exactly as before. The click handler still reads the position at click time. The constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the call site, so no other file needs editing for this adapter. I still want a quick search to confirm that nothing reaches the field directly, such as a same-package class or reflection. It's private, so that is unlikely.

The tests should pin down that behaviour survives the rename. Binding statuses 1–5 should show the matching localized strings, and any other status should show "NA". A cash payment should get the cash icon and any other payment the bank icon. The ID view should read the id label, a space, then the unique id. Clicking cancel should call `confirmCancel` with the id of the item at that position. Clicking the product row should call `openTransactionDetail` with the transaction itself. A mocked fragment is enough to verify those callbacks.